The log reporter's cache-upload and log-posting path relies on helper calls that no longer line up with the utilities it depends on: FileUtil, ParamsManager, LogReportBean and Gson. It needs to build and behave the same way with the current utility API. Cached logs should still be deleted after the server answers, and reports should still carry the standard request parameters.

Right now, once the server answers a cache send, the reporter deletes the cache file through FileUtil.deleteCacheFile while holding the cacheFile lock. postLogs fills in a LogReportBean with params from ParamsManager.getNetLogReportParams(), sets errors through setErrList, and serializes it using GsonBuilder().disableHtmlEscaping().build(). Gson's builder has no build(); the method is create(). The other calls probably point at helper or bean methods that changed in the other files. My plan is to move each call over to its counterpart: FileUtil.delete, ParamsManager.getCommonParams(false), Kotlin property assignment for errList, and create().

The deletion stays inside synchronized(cacheFile) and still logs the isDeleted result. HTML escaping stays disabled, so characters like < > = keep appearing literally in the JSON. One thing to check is that getCommonParams(false) returns the same parameter set the report used to send; the false argument most likely controls some optional field. Tests should confirm the posted JSON still contains the standard params and the error list without escaping, and that the cache file is gone after a successful send.